When the add-circle button in MapFragment opens the create page, the lists read from the "slot1_data" and "slot2_data" LiveDataBus channels sit in variables whose names suggest hot merchandise and hot products. Other screens give the same data different misleading names. Locals should match their channel names so readers aren't misled about the contents.

In the tv_add_circle branch, MapFragment reads two lists from LiveDataBus under the keys "slot1_data" and "slot2_data" and passes them unchanged to CreateDotActivity.startActivity along with RequestCode.RECORD_DOT. The locals are named mHotMerchandiseData and mHotProductData. That naming is wrong twice: the m prefix suggests member fields, and the names claim contents that nothing in this branch checks. TrackDotFragment reads the same two channels into countryBeans and countries, so the two callers disagree about what the data even is. I am renaming both sides to slot1Data and slot2Data, which only repeat the channel keys and assume nothing else.

This is a rename only. The casts, the channel keys, the argument order and the request code all stay as they are, so behaviour is unchanged. The unchecked CopyOnWriteArrayList casts can still throw if a channel holds another type. There is nothing new for a test to check beyond the existing navigation.